Several list screens share a paging flag named `isMore`, but it means the opposite of its name. When it is true, there are no further pages, and load-more only shows the "no more" toast. The misleading name has already needed a comment to explain it, and it invites inverted checks whenever someone touches the pagination code. Please give the flag a name that matches what it means, consistently across all the list screens, without changing any paging behaviour.

Today `isMore` is set to true when a page request comes back unsuccessful. In one of the fragments it is also set when a page has fewer than 20 rows or is empty. It is cleared to false on refresh, and on reload from the first page together with `pid="0"`. The load-more listeners request the next page only while it is false. So the name reads backwards. The field's own doc comment even says "despite its name, true means no further pages." I'll rename it to `noMore` rather than invert the semantics to a true `hasMore`. Inverting would mean flipping every assignment and every condition, including the less-than-20 check and the initial default of false. That is exactly the kind of edit that introduces bugs. A pure rename keeps the default value and each branch identical.

The rename has to reach every declaration, every assignment, and every `!isMore` check, including accesses qualified as `activity.isMore` inside lambdas. The comments that mention the old name need updating as well. Some activities refer to the flag without declaring it. In those, the field probably lives in `BaseActivity` or another shared parent, so that declaration must be renamed too, or the build breaks. The "despite its name" wording in the doc comment should probably be dropped as well, since it no longer applies. There is no behaviour to test beyond a clean compile, but a quick check should still confirm that a failed page shows the toast and that a refresh resumes paging.